The Wire enum classes name the integer parameter of their constructors and fromValue methods with opaque names like `i` or `value2`. That hides what the argument means and reads badly next to the `value` field it fills. These parameters should be named `value` everywhere. Behavior must stay exactly the same.

In PrimaryFeedBlockStyleType, the private constructor takes `int i` and stores it in the `value` field. The static fromValue(int i) checks the argument against 0 through 3 in turn, returns null for anything other than 4, and otherwise returns PRIMARY_FEED_BLOCK_STYLE_TYPE_FEED_DETAIL. The name `i` says nothing. Siblings such as BlockListLayoutType, RequestType and SingleBlockLayoutType use the same name, and AdFocusOpenType uses `value2`. I want one consistent name across these enums, and `value` fits best because it matches the field and the WireEnum vocabulary.

This is a pure rename of parameters and their uses. In the constructor the new parameter shadows the field, so the assignment has to stay qualified as `this.value = value`. Inside the static fromValue there is no instance field to clash with. The conditions and return constants stay exactly as they are, including the null return for out-of-range input that the Javadoc warns about. Existing tests of fromValue, if any, should pass unchanged, covering 0–4 and a value like 5 that must give null. The other enum files get the same rename.